The lock screen has several small faults. When a pattern is drawn, the log prints the whole pattern string, but it should only note that the pattern is complete. If the lock screen is destroyed while its overlay is still attached, the overlay stays on screen. "Forgot password" only checks whether the stored backup question is empty and ignores an empty answer, so it can go on with an incomplete backup. Each time the security-answer screen opens, another text listener is stacked on the answer field. All four faults should be fixed, and the related checks in the other lock screens should agree with this one.

Today `onComplete` in the pattern listener builds the pattern string only to put it into a `Log.e` message, before it builds it again for the real comparison. The value has no place in the log. I will reduce the message to "Pattern complete" and keep the second conversion that feeds `enterPattern`, so the unlock logic stays as it is. The same message appears in the one-time backup screen, and it should change in the same way there.

`onDestroy` removes the poll callback, clears "LockEnable" and nulls `activity`. It never detaches `PreviewScreen` from `mWindowManager`, so a lock screen closed while still locked leaves its overlay behind. I will remove the view there, guarded by null checks on both fields. `removeView` throws if the view is not attached. I still need to check whether every other path that removes `PreviewScreen` also sets it to null; otherwise this removal could run twice.

In `ForgotPassword`, the empty check reads "backup_question" twice and joins the two with `&&`. In effect it only asks whether the question is empty, and an empty answer slips through to the forgot flow. The right test is: question empty or answer empty. The one-time backup, PIN and pattern password screens have the same duplicated key with the matching inverted or compound logic, so I will correct them together. That way every screen treats a backup as usable only when both the question and the answer are non-empty.

The answer field gets a fresh anonymous `TextWatcher` each time the method runs, and the old ones are never removed. Instead of adding a guard flag, I will keep the watcher in a field. Before adding the new one, I remove the previous watcher from `et_enteranswer`. On the first run the field is null, and passing null to `removeTextChangedListener` is probably harmless, but I want to confirm it.

A Robolectric test should set a PIN and drive `LockActivity` through setup, then pause, stop and destroy. It should check that the overlay exists before the teardown and is gone after it. The existing pattern unlock test should also check that no log entry contains the drawn digits.